When scrolling the wallet list quickly, a row can show another wallet's balance or head image. Each bind starts an asynchronous balance lookup and a user lookup. Their results always write to the row's views, even after the row has been recycled for a different wallet. A late result then overwrites what the row currently shows. The balance and avatar on screen should always belong to the wallet the row is displaying now. Stale results should still update their own wallet entity's stored balance.

Right now `bindTo` starts a contract query via `queryByAccountId` and a user lookup. Each gets its own `BalanceCallback` that captures the holder and the `WalletEntity` it was bound for. When the balance arrives, the callback formats it, stores it in `walletEntity.balance`, and calls `setText3` on `tv_bbb`. `showHeadImage` loads `iv_image` whenever the result list is non-empty. Neither checks whether the holder still shows that entity. With RecyclerView recycling, one holder can have callbacks from several past binds in flight, and the last one to finish wins, whatever is on screen.

My fix is to have the holder remember the bean it was last bound to. In `bindTo` I assign it first thing. Each callback touches the views only when that remembered bean is identical (`===`) to its own `walletEntity`. I use reference identity, not equality, because two binds of equal-looking entities are still separate binds. The entity's `balance` field is still written either way, so the data isn't lost and shows up the next time that entity is bound. I considered cancelling the earlier subscriptions on rebind. But the disposables go through a shared `CompositeDisposable` and `LoggingObserver`, and tracking them per holder is more invasive. A guard is enough, since everything runs on the main thread after `observeOn`.

A test should bind a holder to entity A and then to entity B before A's results come back. It should then check that A's balance and image don't reach the views, while A's `balance` field is still updated.